The work-database DAO code runs its database access through in-project wrappers: a `Database` type, an `InsertionAdapter`, a pooled `SqlQuery`, and short, unclear helpers such as `f3.b_2.Q` and `f3.b_2.x` for running a query and finding a column. Nobody can tell what these do without tracing them. The same pattern appears in other DAOs, flows and view-binding code. Readers should be able to see at a glance which library call runs the query, which resolves a column and which inserts the row. Behaviour must not change: same SQL, same bindings, same null result, same transaction handling.

In `getSystemIdInfo`, the code acquires a pooled `SqlQuery` with the argument count first and the SQL second. It binds `work_spec_id`, binding SQL NULL when the id is null, and binds `generation`. It asserts that it is off the main thread and runs the query through `f3.b_2.Q`. It resolves the three columns with `f3.b_2.x`, reads only the first row, and returns null when no row matches. `insertSystemIdInfo` wraps `InsertionAdapter.insert` in a begin / setTransactionSuccessful / endTransaction block, with endTransaction in a finally. The logic is fine. The problem is that every type and helper is either a local wrapper or an unclear name, even though each maps onto a Room API: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I plan to call Room directly instead of keeping the wrappers and giving the helpers better names. Renaming would still leave a second layer to maintain alongside a library that already supplies the same calls. One detail needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `SqlQuery.acquire`. Each call site has to be swapped, or binding will go wrong. `DBUtil.query` takes a `maybeCopy` flag and a cancellation signal. Here I pass false and null, which I take to match the current two-argument helper; that is worth a quick check. `getColumnIndexOrThrow` throws when a column is missing, which I assume `f3.b_2.x` also did, and this needs confirming. The fields `first` and `second` stay untyped, so the casts simply change target. Whatever builds this DAO must actually store a RoomDatabase and an EntityInsertionAdapter there, or the casts will fail at runtime.

The same substitution has to reach the other users of these types. `AdapterHolder` needs its constructor and its preference lookup and insert changed. The two `SharedStatement` subclasses need to extend `SharedSQLiteStatement`. `VideoDownloader.observeTasks` should build its query through RoomSQLiteQuery and return a Flow from `CoroutinesRoom.createFlow`. Other calls to `f3.b_2` map to navigation, lifecycleScope and ViewBindings equivalents. `DecoderStats` likewise becomes media3's `DecoderCounters`. Any remaining users of the old `db` package still need a search.

Tests should cover three things. First, a null `workSpecId` is bound as NULL and finds no string-keyed row. Second, a missing row returns null, and with several matching rows only the first is used. Third, when the insert throws, the transaction is rolled back and nothing persists. A round-trip test, inserting and then reading by id and generation, checks the reversed acquire arguments.